In the custom to-do detail screen, tapping to attach an image or a video does not bring up the right picker options. The image and video choosers get a style resource where a menu of choices is expected. Users need the proper chooser when adding attachments, while the five-file limit stays in force.

In CustomTodoDetailActivity, both the image-attach click handler and the video-attach path call showChooser with a type string, a localized title from LanguagesKeySet, and a third argument. That argument is currently R.style.image_chooser and R.style.video_chooser. showChooser probably inflates that id as a menu to build the list of pick options, so a style id there has the wrong resource type. It either fails or resolves to nothing useful. The fix is to pass R.menu.image_chooser and R.menu.video_chooser. I still need to confirm that those menu resources exist with the same names and that showChooser's parameter is a menu resource; a @MenuRes annotation on it would have caught this.

The guard before each call stays as it is: when attachments is non-null and holds five or more items, the max-attachment popup shows instead of the chooser. A test should open each chooser below that limit and check that the expected menu options appear. It should also check that the limit popup still shows once five files are attached.